The operator checks in the display commands wrap `this.player` in parentheses that serve no purpose. One line in the center command also has trailing whitespace. Both are small style noise that makes the command definitions harder to read. The cleanup should not change how any command behaves.

The `/displaycenter` command has a `requires` block on the root and again on the `loc` branch. Both check `this.sender is Player && (this.player).isOp`. The parentheses around `this.player` change nothing: member access already binds tighter than `&&`. So `this.player.isOp` reads the same way and evaluates the same way. The line that stores the center with `BlockDisplayer.INSTANCE.center.put(player, loc.asVector.toLocation(player.world))` also ends in a stray space.

This is a pure formatting fix. I leave the logic alone: the sender-type check still short-circuits before `player` is touched, and the repeated check on the branch stays. `/displaymode` in the mode command has the same parenthesised form, so I tidy it there too to keep the command files consistent. Other command files probably need a quick look for the same pattern. Behaviour should not change, so there is nothing new to test. At most, a check could confirm that non-player and non-op senders are still refused.